The palette expiry job fails when an order's summary lists a creator name that matches no user nickname. The job throws, its whole transaction rolls back, and orders that are truly past their end date never get expired. A creator with no matching user should just get no notification, and expiry should carry on for everything else.

Inside the loop over the detailed palettes, I look up the summaries by SAP order number and take the first summary's createPerson. I then look up users whose nick name equals it and call get(0) on the result straight away. When no user matches, that get(0) throws. The exception aborts the loop and rolls back the transaction, so an order that did expire in the same run is not expired either. The fix is to fetch the user list and, if it is empty, skip to the next palette with continue. Only the message to the creator is skipped; I don't try to pick some other recipient. The empty-summary case still throws on get(0). I'll leave that as it is and keep the comment honest about it.

A test should run findExpiredPalette over two orders. One ended two days ago. The other is published and ends in more than thirty days, and its summary's CREATE_PERSON is set to a name no user has. After the run, the first order's summary should read orderStatus "8". That shows the unmatched creator no longer blocks expiry.